The chat header has no UI test proving that a peer's live typing status reaches it. I want coverage that the header shows the typing label while the other participant types, then falls back to the online label once they stop. Regressions in this real-time status display currently go unnoticed.

The existing ChatBarsTest cases use openChat and a connected peer to drive real socket traffic, for example to check search results. Nothing yet checks the header subtitle against peer activity. The view model exposes peerActivities keyed by user id, plus peerOnline, and ChatHeader takes status and isOnline as plain parameters. So I can render ChatHeader directly with values read from the view model inside setContent. Because those are snapshot-state reads, recomposition should follow socket updates. That is lighter than driving the whole chat screen, and it isolates the header's label choice. The other parameters are fixed: not typing locally, no typing count, plain colours, null haze.

Ordering is the main edge case. I wait for peerOnline before sending typing, so the online state is settled first. After sendTyping, I wait until peerActivities maps the peer to "typing" and then assert the chat_status_typing string. After stopTyping, the entry should clear to null and the header should show chat_status_online. That second step pins down that stopping typing does not leave a stale label. I use awaitUntil rather than fixed sleeps.